In the product size picker, scrolling the list or rebinding rows causes wrong sizes to become selected. Rows with no revised price sometimes show a stale struck-through price that belongs to another item. Each row should show only its own selection state and price.

RecyclerView recycles holders, and onBindViewHolder calls holder.radioButton.setChecked(position == mSelectedItem) while the recycled button still carries the previous row's OnCheckedChangeListener. That programmatic check fires the old listener. The listener probably reads the button's id, which has been replaced with a unit id, and updates mSelectedItem, so the selection jumps. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked. The existing code after that then attaches the fresh listener. I prefer this to guarding with a flag inside the listener because it keeps the bind self-contained.

For prices, the revised-price branch sets txtBasePrice to the struck-through original. The null-revised branch never touches it, so a recycled holder keeps the old text. I'll set it to an empty string in that branch. Strike-through flags or visibility may also need resetting; that still needs a look. A test should bind a revised-price row and then a plain row on the same holder, and check that the base price is empty and that the selection does not change during bind.